In the ad-free video player (ReproductorVideoKotlinsinpubli), moving to the next or previous episode of a series or anime saves the wrong episode in the user's recently watched list. It keeps recording the episode that was first opened, so "continue watching" points back to the start. The player should also find its web view reliably. Recents should always name the episode actually playing.

When the user steps forward or back through a SERIE or ANIME, the player looks up the neighbouring chapter document, loads its URL and writes a RECIENTES entry under the user's document. That entry sets CAPITULO from the `capitulo` value the screen was started with, so each later step records the original chapter again. The document just fetched, probably `snapshot`, already carries the right chapter name as its id, since chapters are stored as documents such as "CAPITULO 02" under the season collection. Using `snapshot.id` in both the next and previous paths fixes it without changing `capitulo`, which other logic may still use to locate the current position. ReproductorVideoKotlin needs the same two edits.

The player also looks up its WebView as `R.id.webpelis`. That id belongs to the navigator's layout and probably not to this player's layout, which likely names it `web`. If so, `findViewById` returns null and the player fails before loading anything. I'll switch it to `R.id.web` and still need to confirm it against the layout. A test should open episode 02, press next and then back, and check both the loaded URL and the recents CAPITULO after each step.